The home screen's view contract names its survey callback showSurvey2 for no clear reason. The consumers that feed the view use raw Consumer types and unchecked casts, and the presenter is full of verbose casts and misleading "Observer" names. Tidy this so the code reads clearly and type errors surface at compile time, not as runtime ClassCastException.

Today HomeView declares showSurvey2, and HomeFragment implements it, although its own log line already says "showSurvey()". SurveyViewConsumer and ArticleViewConsumer implement raw io.reactivex.functions.Consumer, take Object in accept and cast it, with comments admitting a ClassCastException for anything else. HomePresenter has explicit Function casts on each flatMap and a Consumer<Throwable> cast on Timber::e. It also names the streams newsArticlesObserver, newsSurveysObserver and weekOneObserver, though they are Observables or a Disposable, not observers.

I'm renaming showSurvey2 to showSurvey in the interface, in the fragment (including its doc comment about the survey field staying null), and in SurveyViewConsumer. I'm also parameterizing both consumers on their item types so accept is typed. That lets me drop the lambda casts and the now-unused SingleSource import, and the streams get honest names. Behavior should stay the same. HomeTest asserts the order of recorded view calls, so its expected strings must change from showSurvey2 to showSurvey. Other HomeView implementations, such as a test recorder, probably need the same rename, which I still need to check.